The language selection screen still writes the chosen language through a setter-style call, prefs.setGetCurrentLanguage, while the preferences helper is moving to plain property access. The Arabic and English continue buttons should store the choice the same way the rest of the code reads it, without changing the order of steps.

Today both continue handlers in SelectLanguageActivity call prefs.setGetCurrentLanguage with AR or EN. Then they call viewModel.updateLanguageToRoom and viewModel.checkNextActivity. The preferences helper is probably being reshaped so that getCurrentLanguage is a read/write Kotlin property. If so, the old setter name no longer fits, or it vanishes and breaks the build. I switch both handlers to assign prefs.getCurrentLanguage directly. The property name itself is odd, but it is what callers use, so I keep it rather than renaming it here.

The existing comments need the preference written before the Room update and the navigation, so the next screen reads the new language. I keep the assignment first in both handlers. Other call sites of the old setter elsewhere in the project still need a look. A test should check that tapping each button leaves the stored language set to AR or EN before checkNextActivity runs.